The same outlined text field renderer is called under several different names across the UI code. In this file the name-input field calls it through the opaque `hx2.a`. All call sites should go through one clearly named renderer, so readers can tell these fields share behaviour and can find them.

In `UiUtils`, the name-input field is drawn by calling `hx2.a`. That name is unclear. Its argument list has the same shape as the outlined text field calls elsewhere: value, change callback, modifier, a flag, the text style, a run of nulls, the shape, the `t91.t` colours, the composer and three packed ints. Other screens reach what looks like the same renderer as `outlinedTextField`, `textField`, `TextFields.outlinedField` or `TextFieldRenderer.render`. Those are being unified under `OutlinedTextFieldRenderer.render`, so this call should point there too.

I keep every argument exactly as it is. That includes the `dirty >> 6 & 0x70` mask that moves the callback slot into second-argument position, plus the trailing 12582912 and 1966040. The packed flags must stay matched to parameter positions, so I only change the callee, not the argument order. I still need to search for any other `hx2.a` callers left in the project. A test should check that the name field still shows and edits text and keeps its focused and unfocused border colours.